The Dagger factory that builds `DvirApiRequest` still declares its failed-resource-sync DAO dependency as the `FailedResourceSyncDao` interface. `NetModule` now works against the concrete implementation class, `FailedResourceSyncDao_Impl`, instead. This factory, along with its sibling factories for `DriverDailyApiRequest` and `DriverDailySync`, needs to request, store and pass the same type the module uses. Otherwise the generated wiring no longer lines up with the module, and the DI graph that produces DVIR requests can't be built.

Right now `NetModule_ProvidesDvirApiRequestFactory` holds a `Provider<FailedResourceSyncDao>` next to the providers for `Context`, `OkHttpHelper`, `Gson`, `CoroutineDispatcherProvider` and `ParserUtils`. It accepts the same type in its constructor, in `create`, and in the static `providesDvirApiRequest`. That static method hands everything straight to `NetModule.providesDvirApiRequest` in the same order. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return becomes a `NullPointerException`. The class javadoc also names the DAO type.

The need comes from the module side. `NetModule` now imports `FailedResourceSyncDao_Impl` and is being reshaped in other places, such as the new `AccountDetailsApiRequest` construction. So `providesDvirApiRequest` there probably takes the implementation type now. If this factory keeps passing the interface type, the call into the module method won't match. The `Provider` type it asks the graph for would also differ from what the module's binding requires.

I could insert a cast inside the static method, or leave the factory on the interface and hope an interface binding still resolves. A cast would hide a real type mismatch and could fail at runtime. Keeping the interface would leave this factory out of step with the DriverDaily factories that are moving the same way. Those factories switch `FailedResourceSyncDao` to `FailedResourceSyncDao_Impl`, and `DataModule_ProvideDriverDailySyncFactory` also switches `RequestMetricDao` to `RequestMetricDao_Impl`. So I'll change the declared type consistently in five places: the import, the field, the constructor, `create`, and the static provide method. I'll also update the javadoc so it names the type actually injected. I'll keep the field and parameter names, the argument order and the null check as they are, so the behaviour of `get()` stays the same apart from the type.

The main thing I still need to check is that the graph can supply a `FailedResourceSyncDao_Impl`. Some module, probably the database one, has to expose the implementation class directly, or every consumer of this factory fails to resolve. I also want to look at any other factories or hand-written injection sites that still ask for the interface type. They need the same adjustment, or the interface binding has to stay alongside the new one. Separately, I need to confirm that `DvirApiRequest`'s own constructor, reached through the module, accepts the implementation type.

A test should build the component, or call `NetModule_ProvidesDvirApiRequestFactory.create` with stub providers, and assert three things. First, `get()` returns a non-null `DvirApiRequest`. Second, the exact `FailedResourceSyncDao_Impl` instance from the provider reaches the module method. Third, a null return from the module still triggers the `NullPointerException`. Running the same check against the `DriverDailyApiRequest` and `DriverDailySync` factories would confirm the three stay aligned.